A notifications (Chime) push that reaches the messaging service today is never shown to the user. The pieces that would process its payload and report its failures are not wired into the service graph, and the push's message type cannot be read at all. The service should hand such a push on so that the notification it carries is posted, with its title and text. Empty, unreadable or missing payloads, and a TTL that does not parse, must not crash the service. An unreadable payload should be reported as a failed push.

Right now the service graph leaves the Chime payload processor (stageE) and the error sink and error event factory (pushVendor and pushRelay) as absentUnlessWired. Nothing wires them, so they are absent. The comment there says they are read only when a Chime push is processed or fails, so that path has never had anything behind it. On the message side, PushMessage.parseMessageType throws UnsupportedOperationException. The service calls it while building a PushMessage from the FCM RemoteMessage, so any push that gets that far dies before the payload is looked at. NotificationFactory, the MidProvider handed to GnpComponents, has no canHandle of its own. Its header says no caller reads a member of it, so I have no sure way to tell whether a push carries a notifications payload at all.

I take the gaps in order. First, parseMessageType needs real numbers. A data message, meaning no type or "gcm", is 1. Then come the FCM types in their documented order: "deleted_messages" 2, "send_event" 3, "send_error" 4, and anything else 0. Second, NotificationFactory.canHandle answers true when the message has rawData or a "chm" string. The service asks it that question, so a push with neither is dropped early and never reaches the library. Third, the graph gets a processor, ChimePushProcessor, built cached from the context provider, and one cached ChimePushErrors shared by pushVendor and pushRelay. Both roles are about reporting errors, so one instance can back both.

I could leave stageE absent and special-case Chime pushes in the service. But the service already routes pushes through the GNP handler, and the graph already has the slots. Filling the slots keeps a single dispatch path, and the scac path stays untouched.

Edge cases shape the tests more than the happy path does. A zero-length payload parses as an empty NotificationProto. That is a valid, empty notification: handled, nothing posted, and no failure logged. A payload of arbitrary bytes such as 1, 2, 3 does not parse. It should be caught and logged under the "GnpSdk" tag as "Failed to handle a notification in push", not thrown out of the service. A "google.ttl" that is not a number, like "an hour", should be logged and read as no TTL rather than failing the push. A push with a message id but no "chm" should be dropped without counting as a failure.

For the tests, I add a chimePush helper. It Base64-encodes the payload into "chm" and sets "google.message_id". A posted() helper reads the shadow NotificationManager's notifications. The positive test builds a NotificationProto with title "Tracker found" and body "Near the station", then delivers it with the bad TTL. It asserts exactly one notification is posted and that its EXTRA_TITLE and EXTRA_TEXT match. The negative test delivers the three bad pushes in turn. It checks the failure count from ShadowLog after each step: 0 after the empty payload, 1 after the bad bytes, still 1 after the push with no payload. It ends by asserting nothing was posted. The class javadoc should also say that a Chime push is handed to the notifications library's handler.

Some things still need a look. Building the proto in the test depends on how MessageBuilder and NotificationProto expose copyOnWrite, the instance field and toByteArray. The processor must also post through the application's NotificationManager so the shadow sees it, and the title and body must land in the standard extras.